On the POS board the task pad header gets too few columns. A board item 8 cells wide comes out as 3 columns instead of 4, and a 16-cell item as 7 instead of 8, because the count insists that every column be a full button plus margin. The header should hold the nearest whole number of buttons, and the toolbar grid under it should line up with it.

Also, a body's title and subtitle (a date, a place) are never shown unless the body places its own title tool. The header should show them in the space the body's tools leave free.

Today getCols divides the pad's width by ButtonSize + ButtonMargin and truncates. With ButtonSize 100 and ButtonMargin 5, a 384-pixel pad gives 3 and a 769-pixel pad gives 7. The board sizes its items in cells of half a button, so the 8-cell and 16-cell items should map to 4 and 8 header columns. They land just short, and the truncation throws away a whole column. I want to take off the one outer margin, divide by the button size, and round to the nearest whole number. That gives 4 and 8 for those widths, and a column can end up slightly narrower than a button. The fallback of 8 for a non-positive result stays.

The toolbar grid below the header computes its cell the same way, as a fixed ButtonSize + ButtonMargin. If I change only the header, the two stop lining up. So the grid's cell also has to come from its width, rounded to whole buttons, and its buttons have to be sized from that cell instead of from ButtonSize. I could keep fixed-size columns and pad the leftover width instead. But then the header and grid would still drift against the board's cell grid, so rounding is the better fit.

For the title: TaskPadBody already carries a title and subtitle, but nothing shows them unless a subclass adds a HeaderTitle tool. I'll give the pad one HeaderTitle of its own. refreshTools will append it to the top tools, spanning whatever columns the visible tools leave free. Several cases need care. If there is no active body, or its title is null, nothing is added. If the body already has a HeaderTitle among its top tools, the title must not appear twice. If the tools use up every column, there is no room and nothing is added. Only visible tools should count toward the used columns. HeaderTitle also needs a subtitle line, hidden when the subtitle is null or empty.

Since the free space depends on the column count, doLayout has to call refreshTools whenever the columns change. Since the text can change while a body is showing, setTitle and setSubTitle on TaskPadBody should trigger a refresh when the body is active on a pad. I'll also drop getHomeChild and isFooterVisible, which nothing probably calls; that is worth a search before removing them. The doc comments on getCols and getTitle should describe the new behaviour.

Tests should pin these down. At button size 100, widths of 384 and 769 should give 4 and 8 columns. In a 4-column pad, a left tool and a right tool should sit at their edges with the title filling exactly the two columns between them. A body with its own HeaderTitle should show only one title. A header with no free columns should show none.